The category picker field talks to its host activity and its list adapter through short names whose meaning is unclear: it casts the context to `n`, calls `H().I(...)` to find the dialog, `e1(...)` to show it, and `adapter.a.b()` and `adapter.d(index)` on the adapter. Nobody can tell what these calls do without digging. I want the field written against the standard AndroidX activity, fragment-manager and RecyclerView adapter API, with the same behaviour, so the code is readable and stays consistent with the other screens and views being moved the same way.

The view relies on the hosting context in two places. In the constructor it casts the context to `n` and asks `H().I("categoryDialog")` for a dialog that survived a configuration change, then reattaches itself as that dialog's listener. In the click handler it opens a `CategoryDialog` only when the context is an `n`, and shows it with `e1(H(), "categoryDialog")`. On the adapter side, `setListAdapter` calls `adapter.a.b()` and the selection code reads `adapter.d(index)` to get the selected id. Read as the AndroidX API, these are `AppCompatActivity`, `getSupportFragmentManager()`, `findFragmentByTag`, `DialogFragment.show`, `notifyDataSetChanged()` and `getItemId()`. The same conversion is happening in the related option-picker layout and in the tabbed activities, so this file has to follow or it will be the odd one out. If `n` is going away elsewhere in the project, it probably won't compile either.

I am keeping this strictly to renaming, with no change to control flow. The `instanceof` check in the click handler stays and now tests for `AppCompatActivity`. The comments that explain the cast requirement get updated to name that type. The fragment tag "categoryDialog" must stay the same in both the lookup and the `show` call, or reattachment after rotation silently stops working. The wiring around opening the dialog stays as it is: pushing the selection into the shared adapter, making the dialog the adapter's listener, and setting the title from the hint.

A test should confirm a few things. A dialog shown from the field is found again by tag after the activity is recreated and gets the view back as its listener. Selecting a category that is in the list sets `selectedId` to the adapter's item id at that index and shows its description. Clicking opens the dialog inside an `AppCompatActivity`.